In the batch assignment import, a blank or whitespace-only value in the "default" column is treated as invalid, so the row stops before the organizational-unit assignment. A blank value should count as false, the same as a missing one. Also, after an error while flushing a user's buffered entitlements, the entitlement on the current row is lost and the buffer stays stale. It should be kept in a fresh buffer so later rows do not inherit the failed state.

Right now the default flag is read only when `def` is non-null. An empty or all-space string gets trimmed to "" and then matches neither TRUE nor FALSE. By the comment, any other value ends the row before the OU assignment. A spreadsheet cell left blank is the usual way to mean "not default", so I'm adding a blank check to the null check. That way blank takes the same path as missing and `asDefault` stays false. I don't want a separate else-branch for "", because the existing condition is the natural place for it. Values like "x" still end the row.

In the entitlement path, a `BackendException` writes the error and returns. But `usrEntBuffer` still holds the failed batch, and the current `entitlementBean` is never added. I'll reset the buffer before returning, the same way a new user or group starts one. That means a new `UserRoleBuffer` built from `userCode`, the group code and `counterRow`, with the user, group and current entitlement set. Tests should cover blank and whitespace default cells, and a failed flush followed by further rows for the same user.